The workflow generator still uses the old root IU type identifier, RootIUTypeID, and its helper IUInstanceUtils.getRootIUTypeID. Other packages are moving to the more general root type identifier, so the generator should take the root type for each sequence from the same source. The copy rule that moves an IU's variable string into a host variable also uses an opaque "from" form. It should carry the value as an expression. The generated workflow must stay the same apart from how the copy's source value is expressed.

Right now the generator gets the root IU type in two places. One is the outer sequence, from upst. The other is each nested sequence, from the first element of the instance sublist, which the comment says must hold at least one entry. Both calls go through IUInstanceUtils.getRootIUTypeID and are stored with wfContext.setRootIUTypeID under the sequence name. The checker, iuproc and other code now take RootTypeID, so I want this file to produce that type too. I switch the import and both local declarations to RootTypeID and call IUInstanceUtils.getRootTypeID. I keep the local variable name rootIUTypeID and the wfContext.setRootIUTypeID call as they are. That keeps the edit small, but wfContext.setRootIUTypeID then has to accept a RootTypeID, and I still need to check that it does. I also need to confirm that IUInstanceUtils offers getRootTypeID for the same argument types.

In the copy-rule branch, the value from IUInstanceUtils.getVariableStr is set on the TFrom with setOpaque. That marks the source as opaque rather than as a real value. I change it to setExpression so the variable string becomes the expression the copy evaluates. The "to" side stays as it is: its variable is cmopStr plus "_" plus cmName, and its part comes from hostWsdlAttr.getVariables().

For tests, I want to check that the recorded root type for both the outer sequence and a nested sequence matches the instance's root type. I also want to check that the generated copy's "from" holds the variable string as an expression and has no opaque value.